The card download screen's view model still talks to the server through the old scattered data-access classes for DDD upload, users and driver requests. The rest of the app is moving onto one shared network package, so this screen now builds against a different API than its neighbours. Those old upload and status calls also have a different shape from the new ones. Please move the view model onto the shared network layer for uploading DDD files, polling upload status, user calls and reader info. Behaviour the screen depends on must stay the same: the request-pending flag, the upload-data stream and the USB reader details.

Right now CardDownloadViewModel takes a CardDownloadDao and a UsersDao in its constructor. It imports those two classes and DriverRequest from the dao package. The UploadData value type it pushes through uploadDataSubject is nested in CardDownloadDao. The usbInfo property is a DriverRequest.UsbInfo. It is filled in onUsbAttached from the device's manufacturer name, product name, product id and more, before the attach event goes out. uploadDddData and fetchUploadStatus hand back cardDownloadDao.uploadDdd and cardDownloadDao.getUploadStatus directly as Observables. Both set requestPending on entry and clear it in doOnError and doOnDispose.

The need is consistency. Login, payments, splash, session reset, the directive screen and the reader interface are all switching to the classes under app.network, which include DddUploadApi, UserApi and DriverRequest. This view model is still wired to the old ones. I'll swap the imports and constructor types to DddUploadApi and UserApi. I'll also point UploadData at DddUploadApi.UploadData everywhere it appears: the subject, the value built in the card-owner handling, uploadDddData's parameter, observeUploadData and pushUploadData. The USB info type becomes DriverRequest.ReaderInfo, and it is built from the same device fields.

The new upload method is uploadDddFile. It and getUploadStatus probably return a Single rather than an Observable. I can either change the view model's public signatures or convert at the boundary. I'll keep both functions returning Observable<UploadDDDResponse> and Observable<UploadDDDStatusResponse> and call toObservable() inside. That way the activity code that subscribes to them doesn't need to change. doOnError and doOnDispose chained after the conversion still reset requestPending the same way. I'll leave the constructor property names cardDownloadDao and usersDao as they are. They now describe the old types, but renaming them adds churn to a change that is meant to be mechanical. I can rename them later.

One subtlety to keep in mind: requestPending is still only cleared on error and dispose. On success the caller has to clear it, as the KDoc says. A Single converted to an Observable completes right after its one item. That item arrives before completion, so callers that clear the flag in onNext still see the same order. I won't change that contract here. The usbInfo ordering also stays the same: it is assigned before the attach subject emits, so subscribers can read it when the event arrives. CardDownloadActivity now reads viewModel.usbInfo directly, and that property has to be a DriverRequest.ReaderInfo to match the new reporting call.

Elsewhere, whatever builds this view model has to pass DddUploadApi and UserApi instances. That is probably a factory or DI module, and it still needs a look. I also need to check every other file that references CardDownloadDao.UploadData or DriverRequest.UsbInfo, and any use of usersDao in this class, against the method names UserApi offers. Those names differ in places, for example login2 on the login screen.

Tests should check that uploadDddData sets requestPending to true and resets it on error and on dispose, but not on success. They should check that fetchUploadStatus behaves the same way and still emits exactly one response through the Observable. They should also check that observeUploadData delivers a DddUploadApi.UploadData with the resolved path and card file name. Finally, they should check that after a USB attach, usbInfo holds a ReaderInfo with the device's manufacturer, product name and product id before the attach emission is seen.